The report classes, RptBalancoSubGrupoPadrao among them, leak resources on every run. The ResultSet used to read the organ header, its Statement, and the InputStream for the compiled .jasper template are never closed. Repeated report generation can exhaust database cursors and file handles. Each run should release them whether it succeeds or fails.

Right now the header query in RptBalancoSubGrupoPadrao reads the organ data through qry inside a try whose catch only prints "Falha ao obter orgao.", and nothing ever closes qry or the Statement behind it. Likewise, the InputStream from getResourceAsStream for /rpt/balancogrupoaudesp.jasper goes straight into JasperFillManager.fillReport and is left open. The sibling report classes share the same pattern, so I'm fixing them all the same way.

I'll add a finally after the header catch. It gets the Statement from qry.getStatement() first, then closes the ResultSet and the Statement, and swallows any exception. That covers a qry that failed or is null, so cleanup never masks the report. I'm not switching to try-with-resources, because qry is created elsewhere and reused. For the template, I'll wrap fillReport in an inner try/finally that closes input if it is non-null. A missing resource still reaches fillReport as before, and a failed fill still closes the stream. A test should check that the ResultSet, Statement and stream are closed after both successful and failing fills.